Cancelling a file upload that is already sending does not stop it. The task reports the cancellation, but the bytes keep going out and the file ends up stored on the server anyway. A user who cancels a large upload expects nothing to be stored, no further network use and no success report. The existing test only cancels a task that never started, so it cannot catch this. Cancelling mid-upload should stop sending, store nothing, report only failure code 9015 and never reach success, and a test should prove this with a real in-flight upload.

The test that covers cancellation builds a FileUploadTask with a null bucket around a 20000-byte file and calls cancel(true) twice without ever executing it. It checks that the first call returns true, the second false, and that the listener hears exactly one 9015. That only proves cancel works before the task starts. It says nothing about cancelling while bytes are going out, and that is the case users actually hit.

The send side of Uploader reads the file in 8192-byte chunks, writes each one to the connection's output stream and reports progress. Nothing in that loop looks at whether the task was cancelled. cancel(true) probably interrupts the worker thread, but plain stream writes on an HttpURLConnection do not react to the interrupt flag. So the loop keeps going until the whole body is sent, and the server stores the file. The listener may already have been told about the cancellation, but the upload has in effect finished.

I want Uploader to check Thread.currentThread().isInterrupted() at the top of each pass, after the read and before the write, and throw an InterruptedIOException when it is set. I use isInterrupted rather than Thread.interrupted so the flag stays set for anything further up that looks at it. InterruptedIOException is an IOException, so it goes through the error handling the uploader already has and needs no new path. I could pass the task into Uploader and poll isCancelled, or close the connection from the cancelling thread. The first ties the generic uploader to the task type. The second races with writes in progress. The interrupt is already the signal cancel(true) sends, so reading it here is the least intrusive choice. Checking before the write also means a chunk read after the cancel is never sent.

Some edge cases stay. If the cancel lands after the last chunk is written, the server may still store the file, and nothing in this loop can stop that. A small file can also be fully sent in one or two chunks before any cancel takes effect. For that reason the test needs a file much larger than the buffer, and I give localFile a size parameter so the existing tests keep their 20000 bytes while the new one uses 3 << 20.

The new test has to drive a real upload. It first asks the RequestManager for an UploadBucket from the server's "/8/bucket" endpoint and waits for it. It then records how many entries sit in cloud.CloudServer's private "files" map, read by reflection. The Recorder gets a cancel field so it can call task.cancel(true) from onProgress, which means the cancel lands while the send loop is running. The test executes the task and waits for the listener to finish.

After that, the test should pin down several things. The upload never succeeds. The failures list matches exactly, and both entries carry 9015 with no other code. The last reported progress is below 100. A further cancel(true) returns false. The server's file count is unchanged. The stored-count check matters most, because it shows that cancelling actually stopped the upload, not just what the listener was told. The old "cancel before start" test is replaced by this one.